Method timing in the app is traced through several differently named entry/exit calls. Depending on the file, it is start/end, enter/exit or begin/end, all on BlockTracer. Because of this, the APM tooling cannot treat method entry and exit uniformly, and the call sites read inconsistently. Every instrumented method, including the generated-style view binding for the room service list item, should report through the single method-level tracer's entry and exit calls. The numeric trace ids must not change, so existing dashboards still line up. Every exit path, including those that throw, must still close its trace.

Today ItemRoomServiceListLayoutBinding brackets each method with BlockTracer.start(id) and BlockTracer.end(id). The methods are getRoot (98222), the one-argument inflate (98219), the three-argument inflate (98220) and bind (98221). Other classes across the codebase use BlockTracer.enter/exit or begin/end for the same purpose. So "method entered" and "method left" are spelled three ways, and anything that aggregates these events has to know all of them. I want one pair everywhere: MethodTracer.i for entry and MethodTracer.o for exit, from the same tekiapm tracer block package.

The fix is mechanical, but I'm keeping it a straight swap at each call site. I could add an adapter that maps the old names onto the new ones, but that keeps three vocabularies alive and hides which call sites have moved. Every file that gets the new calls needs the MethodTracer import. In files that also import BlockTracer, I'll leave that import alone for now. It may still be referenced elsewhere in those files, and whether it can go needs a separate look. The ids stay exactly as they are, since they are what ties a trace back to its method.

The subtle part in this class is bind, which has four exits. Three of them build a NullPointerException for a missing tvItemServiceName, tvItemServiceOprIcon or tvItemServiceValue and throw it. The fourth returns the new binding. Each of those paths currently calls end(98221) right before throwing or returning. Each must call MethodTracer.o(98221) at the same point, or a failed bind would leave an unbalanced entry. Nesting also matters. The one-argument inflate delegates to the three-argument inflate with a null parent and attachToParent false, and that in turn calls bind. So the events for 98219, 98220 and 98221 nest, and each layer must close with its own id after the inner call returns. I'm not reordering anything around the attachToParent branch or the CardView cast.

Beyond this binding class, the same substitution has to happen everywhere the old names appear. That includes setters in Kotlin beans, a suspend collect and emit pair in the websocket filter, a BroadcastReceiver, widgets and a JS bridge function. Suspend functions simply keep their entry and exit around the body as before. I'll search for remaining start/end, enter/exit and begin/end calls on BlockTracer so none are missed.

For testing, I'd pin down balance and ids with a tracer double that records calls. Inflating with the one-argument overload should record i/o pairs for 98219, 98220 and 98221, properly nested. Calling bind on a view lacking tv_item_service_name should throw an NPE whose message names tvItemServiceName, and still record o(98221). A similar check for tvItemServiceValue covers the last throwing branch. getRoot should return the root view with one i/o pair for 98222.